The app never records that it was started, yet first-launch detection and the rating prompt are both meant to depend on how many times the app has been launched. As things stand neither can be decided reliably. The splash screen should count each start once, early, before anything that reads the count. At the same time, the splash screen should follow the project-wide renaming of the loader, push, update and user-access classes and the update-dialog listeners, so the app still builds and startup behaves exactly as it does now.

StartAct is the splash activity. In onCreate it starts Baidu push using the api_key meta-data value and tags the device. Its init path sets up CacheUtil and ToastUtil and creates the ImageDownloader. It also builds the city startup task and initialises the cache inside a try block, where an UnsupportedEncodingException is only logged. It then loads configuration through the handler and registers itself as an observer of the city task. When a stored user has both a name and a password and DeviceUtil.isAutoLogin is true for that user code, it logs in. When update() hears from the city task, it calls navigateNext. Nothing on this path records that a launch happened.

The need is that first-launch handling and the rating prompt are both supposed to key off a launch count. I'm adding one call, DeviceUtil.addLaunch with the application context, so the count goes up on every cold start through this activity. I'm placing it right after CacheUtil.init and before Toast setup, the version and city requests, and auto-login. That way anything later in startup, or on the screens that follow, that asks "is this the first launch?" sees a count that already includes the current run. I'd rather count here than in MainAct or when the rating prompt shows, because StartAct runs once per process start. Counting on a later screen would add extra launches whenever that screen is recreated. The helper name comes from DeviceUtil, which already holds per-device preferences such as the auto-login flag. Whether addLaunch already exists there or I still have to write it needs a look, along with the callers that read the count back.

The rest of the file follows renames made elsewhere in the project. CityLoader becomes CityListRequest for the field, the constructor and the instanceof check in update(). CacheInitializer.init becomes Register2.register, and it still sits inside the same try/catch for UnsupportedEncodingException. ConfigLoader.load becomes UpdateManager.checkUpdate with the same context, handler and false arguments. PushSettings.getMetaValue becomes MetaDataReader.readMetaData, and App.getUser becomes getLoginUser. The three update-dialog listeners are renamed to StartUpdateClickListener, StartUpgradeClickListener and StartRetryListener, and they take the same constructor arguments as before. The left one still receives notUpadteCancel. MainAct, CityListAct and SelectPaymethodAct pick up the same getLoginUser, UpdateManager and CityListRequest names. I'm not touching the auto-login condition itself: same null check, same two non-empty checks, same isAutoLogin gate.

One edge case is ordering. The counter must go up before anything that asks about first launch, or the first run will read zero and behave inconsistently. Another is that the call comes before the cache setup that can fail on encoding. Since that failure is caught and logged and startup continues, the launch still counts. If the activity is recreated, for example on rotation, and this init path runs again, the count would go up twice for one start. Whether this path runs on recreation needs checking. I'm using the application context so nothing holds on to the activity.

Other parts still need attention. The readers of the launch count, first-launch routing and the rating prompt, have to agree on whether "first" means a count of one after this increment. The renamed classes must exist with the signatures used here, especially that Register2.register still declares UnsupportedEncodingException, or the catch will no longer compile.

For tests, I'd check that one pass through StartAct's init raises the stored count by exactly one. After the first start, the first-launch check should be true, and after a second start it should be false. The city callback should still lead to navigateNext, and auto-login should still fire only when name, password and the isAutoLogin flag are all present.